The tasks that carry registration, real-name checks, pay-password checks, purchases and orders, bank-card binding and recharge are meant to go out over TLS. The tests never check this. They point every request at a local test server, and that server setting rewrites the scheme and host. So a task built with a plain http:// address still passes every test. I want the relevant tests to fail whenever one of these tasks builds its own URL with anything other than https://. That way a later edit cannot quietly downgrade one of them.

Today each test calls check(task, path, raw). It runs the task against the local server and asserts on the path it hits, the parsed data and whether the raw response comes back. The server setting replaces the scheme and host before the call goes out. Because of that, nothing the server receives reveals whether the task itself asked for https. The scheme is simply invisible to the current assertions. That is why the https requirement for these flows is not covered. The task classes probably also need their base URLs changed to https, which still needs a look.

Checking on the server side cannot work, since the scheme is already gone by then. The check has to read the request's own url, the one the task builds before the setting rewrites it. Adding a fourth argument to check would mean touching every call site. It would also blur what check is about. Not every task here is in scope either: SendBackPassCodeTask, IsAuthRealNameIdAndPayPassTask and the ticket tasks are not on my list. So I'll add a small varargs helper, assertHttps(WebRequest...), to ServerTestBase. It loops over the requests and runs assertTrue with the URL as the message, so a failure prints the offending address. Each test then lists, after its check calls, the requests that must be https. I'll build fresh task instances and call getRequest() on them. That avoids reusing tasks that check has already run. I still need to confirm that getRequest() has no side effects and that WebRequest exposes url where the tests can read it.

One edge case is a task whose url already includes a query string or a path built at runtime. The prefix test on "https://" handles that fine. Another is the server setting itself: the helper's doc comment should say plainly that it checks the pre-rewrite URL, so nobody moves it after the rewrite. ServerTestBase also needs the assertTrue static import.

The tests should pin down that RegisterTask, RegAndroidTask, AuthRealNameTask, CheckPayPassTask, BuyTask, AddOrderTask, AddBankCardTask, BankBindTask, BindBankCardTask, PayWayTask, RechargeRequestTask and RechargeResultTask each build a URL that starts with https://. Their existing path and response checks stay as they are.